The screens that pick images (posting a life entry, changing the avatar, adding a comment image) check the picker's result with a bare 1004 and read the selection through a hard-coded "extra_result_items" key. If the picker library ever changes these values, selected photos will quietly stop arriving. The post screen also carries leftovers: an unused coordinate conversion whose result is thrown away, HTTP params built with an empty boolean array argument, and an add-button check that is more convoluted than it needs to be. I want the same behaviour as today, but tied to the picker's own definitions and without the dead code.

Today onActivityResult in the post screen passes only when resultCode is 1004 and requestCode is 10. It then reads an ArrayList of ImageItem from the "extra_result_items" extra and turns each item into a Photo. Both values are copies of what the ImagePicker library defines, so I will compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. The guards and the handling stay the same. The same literals appear in MineFragment and CommentDialog, so I'll update them alongside. In CommentDialog the comment that says 1004 has to match the picker then becomes stale and needs trimming.

The post method builds a Baidu CoordinateConverter from BD09MC and passes in poiInfo.location, but it never calls convert(). The coordinate actually sent comes from CoordinateConverter2.decodeBd09. That makes the converter dead code, so I'll delete it and its import instead of trying to switch over to it. The latitude and longitude sent stay exactly as before. LifeFragment has a similar unused GPS converter, which I'll drop as well. Whether its import is still needed there is something I still need to check.

Every params.put call passes new boolean[0] as the trailing argument. I'm assuming that's the varargs isReplace parameter filled in explicitly, so dropping it should resolve to the same overload with the same default. That depends on HttpParams actually declaring those overloads for String and the numeric types, and I'll confirm that before relying on it. The other overloads would mean different behaviour.

In the adapter, isAddButton has the expression pos == (size == 0 ? 0 : size), and both branches give size. It reduces to pos == getData().size(), so the add tile still sits right after the last photo, and at position 0 when the list is empty. A test should check that an empty list puts the add button at 0 and a list of n photos puts it at n. It should also feed a result carrying the library's constant code and extra to onActivityResult and assert the photos get appended, while any other result code or request code leaves the list unchanged.